The BlndProcessor interface has parameter names that are unclear or misleading, such as clStn, clTrgt and colorBandCount on the overload that takes a selection area. Implementers can't tell what each argument means. The names should describe the real inputs, consistently across the image-processor interfaces.

BlndProcessor declares two processPixels overloads. The first takes three scalars (double, double, int), then a double array, a boolean, another double array and a boolean. The second puts four more ints in front. The current names do not match those types well. The second overload starts with clStn, clTrgt, colorBandCount and alphaBnd, then iAlpha. The array/boolean pairs are called stnclA/clA and trgtArry/alphaPreMlt, which hides that each pair is a transformation array plus a wrap flag. I am renaming the leading ints to SelX, SelY, SelWidth and SelHeight, the scalars to MjrCoef, MnrCoef and DfltCoef, and the pairs to ColSrcTrns/ColSrcWrap and StnclSrcTrns/StnclSrcWrap.

The types and parameter order stay exactly the same, so I keep the signatures and change only names instead of reshaping the API. Java callers are unaffected by the renames. Implementations still need checking so their parameter names match and no body relies on an old meaning. The related interfaces FldFllProcessor, BrtnsCtrstProcessors and HueSatProcessors get the same kind of cleanup, and FldFllProcessor's argument types stay unchanged too. Existing blend tests should still pass, since the interface's behaviour is unchanged.